Building a theme in preview mode, for example for the theme picker thumbnail, currently overwrites the launcher's live widget references on the home controller: dateWidget, timeWidget, toggleWidget and batteryWidget. After a preview is built, updates such as clock ticks, battery refreshes and toggle state changes probably go to the throwaway preview views and not to the real home screen. Previews should leave the home screen's widget references alone, so the live widgets keep updating no matter how many previews are built. The same problem shows up across many theme classes, including HitechTheme3.

In HitechTheme3 the build code creates four views: a time view from createTopWidget, a clock view from createViewForType(36, …), a calendar widget and a battery view. Right after creating each one, it assigns that view to a field on Launcher.homeController. It casts to DateWidgetView, TimeWidget, ToggleStateListener and app.battery.Refreshable. The assignments run whether or not config.isPreview is true. The isPreview flag is already passed to the builders, so the code knows when it is building a preview. It just never checks the flag before publishing the views to the global controller. A preview built after the real home screen therefore takes over those singleton-like fields. The real widgets then stop getting refresh calls, and the preview views, which are probably detached soon after, get them instead.

The smallest fix is to guard each of the four assignments with a check that config.isPreview is false and leave everything else as it is. The views are still built, sized, positioned and added to rootLayout, so the preview looks the same. Only publishing the views to the controller is skipped. I could move the four assignments into one non-preview block at the end, but keeping each guard next to its view keeps the file's layout steps readable and matches the pattern I'm applying in the other themes. I'm also not changing the builders, because they already take isPreview for their own reasons.

One side effect to note is that the casts also move behind the guard. In preview mode a builder that returns the wrong type no longer throws ClassCastException, so the comment about the cast rule now only applies to non-preview builds. The same guard is needed in every theme that sets these fields: SideAppListTheme, SideAppListLayout, SideAppListTheme2, NormalStyleTheme2 and others. Some of those use a variable called settings instead of config. The comments in those files that say the fields are also set in preview will then be wrong and need a look.

A test should build HitechTheme3 once normally and then once with isPreview set. It should check that all four homeController fields still point to the non-preview views. It should also check that a non-preview build still sets all four fields.